In the order list fragment, the logic that resets to page 1, clears the rows and fetches again is written out twice: once after a receipt is confirmed and once when a code-28 event arrives. These two copies can drift apart. The two paths should share one reload behaviour, with no change in what users see.

Right now confirmReceiptOrderSuccess sets pageNum to 1, clears orderList, calls adapter.notifyDataSetChanged and then presumably calls presenter.getOrderList. The TaggedValue handler does the same four steps inline when getCode() is 28. The existing Javadoc explains why the list is cleared first: the reloaded page has to replace the rows, not be appended after them. Because the steps are duplicated, a future edit could fix one path and miss the other. A reset that leaves out the clear would bring back duplicated rows.

I'll move the steps into a private reloadFirstPage method and keep the Javadoc on it, since that is where the reasoning belongs. The overridden confirmReceiptOrderSuccess then just delegates, and the code-28 branch calls the same method. I'm leaving the event filter alone, so other codes are still ignored. Behaviour should be identical. A test should check that both triggers leave the list holding only the first page, with pageNum at 1.